Rotated car markers on the map are drawn with the wrong shape whenever the icon is not square, because the marker's bounds come out transposed. Also, titles that contain explicit line breaks render on a single line unless they are already too wide. Both should display correctly.

In the Mark drawing code, the rectangle for the rotated car view is centred horizontally on the point and offset vertically by height times anchor. The bottom edge is then set from top plus width, and the right edge from left plus height, so the two dimensions are swapped. For square icons this goes unnoticed, but any non-square icon gets stretched and placed wrongly relative to its anchor. The fix is to add height to the top and width to the left. Nothing else about the anchor calculation needs to change.

For the title, the text is split with AndroidUtils.splitStr only when the measured length exceeds textWidth (150). A short title containing '\n' skips the split and is drawn as one line. I will also take the split path when titleTime contains a newline. I still need to confirm that splitStr breaks on '\n' and does not just wrap by width. Tests should check the rectangle dimensions for a non-square icon, and check that a short title with a newline produces two lines.